The StrobeLight view code carries noise that makes it harder to read. There are redundant casts, such as casting a TextView to View before passing it to a layout helper, or casting adapter items to OrientationOption. There is also a single-use local that only holds the SDK version. I want this cleaned up so the code reads plainly, with no change to layout or behaviour.

In the seek bar setup, StrobeLight stores DeviceUtils.getSdkVersion() in androidVersion. It then uses that local exactly once, in the Samsung check that adds 10 dp of horizontal padding. I can inline the call into the condition. The order of operations stays as it is: the SDK check still comes first and still short-circuits before getManufacturer() is called, so evaluation is unchanged. The text view builder passes "(View) text" to LayoutHelper.applyLayoutDirection. A TextView already is a View, so that cast adds nothing. The colour lookup loop casts adap.getItem(i) to OrientationOption before reading value. Dropping that cast only compiles if adap is declared with OrientationOption as its generic item type, so I should probably confirm its declaration before relying on it.

I am keeping this to casts and locals that add nothing. I am not restructuring the padding logic or the selection loop, because the goal is readability with identical behaviour. The same kind of tidy-up applies in MoreAppsLayout, BaseFlashlightView, MorseCode and LightSources, so I will handle them together for consistency. A test can only check that nothing changed. On a Samsung device at SDK 10 or lower the bar should still get the 10 dp padding. The stored colour should still select the matching spinner index. Layout direction should still be applied to the text.